When reportDataByUrl's background request fails while reading the response, the reader stays open and the HTTP connection is never disconnected. Each failed report leaks a connection. The reader should always be closed and the connection always released, whether the request succeeds or fails.

In reportDataByUrl, the worker thread opens an HttpURLConnection, connects, and wraps the input stream in a BufferedReader. It then reads one line, closes the reader and disconnects, all inside a single try. If openConnection, connect, getInputStream or readLine throws, control goes straight to the catch, which only prints the stack trace. The reader is not closed and conn.disconnect() never runs. The connection variable is local to the try, so the catch cannot reach it anyway.

I'll declare conn as null before the try and move disconnect into a finally that checks for null, since openConnection may fail before conn is assigned. I'll close the reader in an inner try/finally around readLine. Exceptions are still caught and printed, as they are now. This is a fire-and-forget thread, so a test would mostly confirm that a failing URL does not crash anything. Nothing outside this method has to change.